The feedback screen's presenter stores each network request in a throwaway local variable before running it. This happens in refresh, load-more and feedback upload. The variable is used once and then ignored, and it forces the presenter to import the request class only to name that type. A similar tidy-up is happening in the navigation model's cache tasks. The wanted result is a presenter with less noise that no longer depends on the request type it never really uses. Behaviour must stay exactly the same.

Right now `requestRefresh`, `requestMore` and `uploadFeed` in `OpinionPresenter` all follow the same pattern. Each asks `mOpinionModel` for a request (`requestList("", 1)`, `requestList(time, 2)`, `requestUploadfeed(content, contact)`). Each keeps it in a local `PostRequest request`. Each then calls `execute(getLifecycle(), ActivityEvent.DESTROY, callback)` on it. The local is never read again, and it is the only reason the `PostRequest` import exists. That couples the presenter to a concrete request class for no benefit.

I'll chain `execute` straight onto the model call in all three methods and drop the import. I'm not switching to `var` or some other alias, because that would still name the type or need different language support. I'll keep the lifecycle comment in `requestRefresh`, since binding to `DESTROY` is the meaningful detail. Arguments, lifecycle event and callbacks stay identical, so the order of calls and when requests get cancelled do not change. I'm doing the same inlining for `ComputeCacheSize` and `ClearCache` in `NavigationModel` to keep the style consistent.

One thing to confirm is that nothing else in this file refers to `PostRequest`. If something does, removing the import breaks compilation, so a build is the real check. The callback bodies stay as they are. No new behaviour needs tests. Existing presenter tests, if there are any, should still show that refresh sends page type 1 with an empty time and load-more sends type 2 with the supplied time.